The members injector for MedicationListActivity declares its three repository providers (ChildApi, EnrollmentApi, MedicationApi) with the opaque vj.a_2 type. Its sibling injectors and view-model factories are being moved to the standard javax.inject.Provider, so this class should take and store javax.inject.Provider for all three. Then any standard provider can be handed to its constructor and create method, and it matches the rest of the injection code.

Right now MedicationListActivityMembersInjector holds three final fields, childRepositoryProvider, enrollmentRepositoryProvider and medicationRepositoryProvider. Each is typed vj.a_2 with the matching API parameter. The constructor and the static create method take those same types. The class comment says none of the providers is cached and each is read again on every injectMembers call. That behaviour doesn't depend on the declared type, so it should carry over unchanged.

The problem is only the declared type. Across the sibling classes the move is to javax.inject.Provider. Examples are MedicationWriteActivityMembersInjector, OnboardingActivityMembersInjector and the view-model factories. If this class still takes vj.a_2, callers building the graph with standard providers can't pass them here. Some siblings import Provider and use the short name. Here I keep the fully qualified javax.inject.Provider, which the MedicationWriteActivity and PhotoPurchase classes also do. That avoids touching the import block and any clash with an existing name in this file. The generic parameters stay, and field names and argument order stay as they are, so existing create call sites compile once they pass Providers.

The injectMembers body isn't in this hunk. I still need to check that it only calls get() on each field, which javax.inject.Provider supports. If there are static inject helpers, they take the plain instances and need no change. I also need to find whoever calls create, probably a component or module, and make sure it now supplies javax.inject.Provider instances. A test should build the injector from three Providers, inject into a MedicationListActivity, and assert each field gets the instance its provider returns. It should also check that a second injection calls get() again, because the providers aren't cached.